The doctor-news list item builds its avatar image options with single-letter builder calls such as a(true), b(true) and c(...), whose meaning is unclear. They do not match the image loader's named builder API that the other item views are moving to. The options should be written with that named API and behave the same: cache in memory and on disk, show the doctor placeholder while loading and on failure, use RGB_565, and scale down by powers of two.

Right now, when info.img_url is not empty, the view calls ImageLoader.getInstance().displayImage with a DisplayImageOptions.Builder chain made of single-letter calls. When the URL is empty, it calls avatarView.setImageResource with img_def_doctor. I map each call the same way the sibling item views do. a(true) becomes cacheInMemory, b(true) becomes cacheOnDisk, c(int) becomes showImageOnFail, a(int) becomes showImageOnLoading, and the Config and ImageScaleType overloads become bitmapConfig and imageScaleType. The final c() becomes build(). The other views also set showImageForEmptyUri, but this chain has no b(int), so I add none. The isEmpty guard already handles the empty URL.

The chain passes the failure drawable twice. I keep both calls in their current order so behaviour does not shift. Dropping one is a separate cleanup. I still need to check that the ImageScaleType import points at the assist package, like in the other files. A test should check that a non-empty URL shows img_def_doctor while loading and on failure, and that an empty URL sets the resource directly.